Our lambda-style classes such as DeferredLambda implement the opaque single-argument callback interface Y3.l_2. That keeps them out of reach of code expecting Kotlin's standard function type. They should implement the standard one-argument function interface, so they can be passed directly wherever Kotlin lambdas are accepted.

Right now DeferredLambda implements Y3.l_2. One of its kind branches also casts its `fourth` field to Y3.l_2 before handing it on, together with the ArrayList, Map, String and C.G_2 arguments. The same pattern repeats across many classes: StateSetter2, RowLayoutMeasure, ValueMapper, VoiceDispatch, the customization functions and others. Some import `Y3.l_2` directly and some spell it out inline. I am moving all of them to kotlin.jvm.functions.Function1. The invoke method stays in place, so the existing invoke bodies and their kind dispatch stay as they are.

The inner cast matters most. If the receiving method now takes Function1 but the cast still says Y3.l_2, the mismatch shows up as a compile error or a ClassCastException at runtime. So the cast changes too, and I still need to check the signature of the callee that takes it. Each file needs the import. VoiceDispatch should be checked for whether it actually gets one.

Any remaining references to Y3.l_2 elsewhere still need a look. A test should pass a DeferredLambda where a Function1 is expected and confirm that invoke still routes by kind.